When the same report converts HTML more than once with different htmlImportOpt settings, the later conversions keep the options of the first one. The div option (bit 4) and the inner-border option (0x40) are the ones affected. If bit 4 is set on the first conversion and then cleared, the output still gets an empty paragraph before a div, and UseInnerBorder never turns off again. Each conversion should honour the options it is given, so results do not depend on what ran earlier.

The CSS transformer is cached in reportInfo.mapCssTransformer, keyed only by the CSS file path. The stylesheet comes from StyleSheetDom, which takes reportInfo. I believe it reads htmlImportOpt bit 4 to change the generated sheet; the div-before-paragraph behaviour suggests this, but I should check it. If so, a second call with the same CSS and a different bit 4 gets the stale transformer. The MRRML transformer is held in mrrmlTransformer, which is probably a thread-local. It sets the importopt parameter only when the transformer is first created, so the 0x40 choice is fixed from the first call onward.

For the CSS cache I'd rather widen the key than drop the cache. The key is the masked bit plus the CSS path, and I keep a null cssfile distinct with an empty suffix. Masking only bit 4 keeps the cache shared across options that don't change the sheet. If other bits also feed StyleSheetDom, they'd need to join the key, so that's worth a look. For the MRRML transformer, creating it on every call would waste the parse. I'll set the parameter on each call instead. When the bit is clear I call clearParameters, because nothing else would remove a value left from an earlier call. This assumes no other parameters are set on that transformer elsewhere; I should check that too.

The test needs one shared ReportInfo across conversions. I'll convert the same HTML with bit 4 set and then with it cleared, and check that the second result is just "a" and "b" while the first differs.